The panel renderer's open path no longer builds against the rest of the project. It calls a layer method on the accessibility layout by a name that layout does not offer. It relies on helper types for the content touch listener and the footer tap subscriber that do not fit what it needs. It names a backpressure strategy type the project does not use. It treats the panel model's controller as already typed. It also lacks the import for the reactive Publisher it casts to. I want openWith to compile and wire the panel exactly as it does today.

Right now openWith finds the AccessibilityLayerLayout under rootView and, when extraViewId is present, hands it the extra view through a method called b. It sets the content pane's touch listener with a TouchInterceptor of kind 6 and reads panelModel.controller straight into an EngagementPanelController. It builds the layout-state Flowable with BackpressureStrategy.LATEST on two branches, picks the dismiss stream alone or combined with visibility depending on the 45624532L experiment flag, and subscribes the footer's scrim-tap stream with a PairSubscriber. It also casts the header stream to Publisher, but nothing imports Publisher.

None of these references match the types around them. The layout's method for adding a layer view is addLayerView. The backpressure enum this code base uses has the unclear name bdkt, and LATEST is one of its values. panelModel.controller is probably declared loosely, likely as Object, so reading it into an EngagementPanelController needs an explicit cast. TouchInterceptor and PairSubscriber do not cover what this class needs, so I am adding two dedicated types. PanelTouchInterceptor is a View.OnTouchListener keyed by kind. PanelTapConsumer is a Consumer2 that takes an owner, a view, a kind and an unused fourth argument, so the existing four-argument call shape carries over unchanged.

I am choosing to fix the references in place rather than change the model's field type. Tightening panelModel.controller would ripple into every other reader of the model, and I cannot check all of them from here. Casting at the three places in this file that read the controller keeps the change local. It costs a ClassCastException at open time if a model ever carries a different controller, and that deserves a look at where PanelModel is built. Reusing TouchInterceptor or PairSubscriber by adjusting their constructors is the other path the code suggests, but other callers probably depend on their current shape. Separate panel-specific types avoid disturbing them.

Behaviour otherwise stays as it is. The same kind numbers pass through: 6 for the touch listener, 14 and 15 for the dismiss subscribers, 16 for the footer consumer. LATEST still guards both converted Observables. The experiment branch, the listener registration on the view holder, and the closeAction handling do not change. One thing I need to watch: the onTouch and accept bodies of the two new types currently throw UnsupportedOperationException. So compiling openWith does not by itself make a touch on the content or a scrim tap on the footer work, and that path still needs real bodies before the panel is used interactively.

Other files move with this. IndexedFunction also has to implement EventFunction, because the height-change pipeline passes it to W. PanelDependencies needs the headerState, heightChanges, initialValue and layoutState fields and the combineHeights and bindLayout entry points. ServiceBinder needs a bind(PanelModel) for the footer binder. IndexedSubscriber has to exist as a Consumer2 holding its target. I should check that Flowable.k's five-argument combiner overload accepts the bdla that combineHeights returns alongside the other four sources.

A test should first pin down that the class compiles against these types. Beyond that, openWith should call addLayerView with the extra view only when extraViewId is present. It should install a touch listener on panel_content. It should subscribe the dismiss stream under both settings of the experiment flag, and with the flag on, also the visibility stream. It should register the given listener on the view holder so closeWith can remove the same one. A controller that is not an EngagementPanelController should fail loudly at open rather than later.